The RFx (event) name shown in this list page's header and print box appears as markup when it contains characters such as <, > or &, instead of as literal text. The name should always display exactly as entered, consistently with the other RFx pages.

Right now `currentRfqValue` is set from `EPASSQPrettyBase.toUQString(rfqStruct.getName())` with no HTML encoding. Several sibling pages carry a comment that the name is left unescaped because a JavaScript encoding tag escapes it later for the quoted script string. That covers the script literal but not the print box, which inserts the value as markup, so a name like `A<b>B` changes the rendering. I'll HTML-encode the name with `ESAPI.encoder().encodeForHTML` before `toUQString`. The same assignment pattern appears across the RFx pages, and encoding at that point keeps them aligned. Encoding at each output point would mean touching every write and would be easy to miss.

Edge cases: how a null name flows through `encodeForHTML` and `toUQString` needs a check. I also need to confirm that no later write already HTML-encodes `currentRfqValue`, which would double-encode it, and that `ESAPI` is imported here. A test should show that a name with <, &, and quotes displays literally in the header and the print box.